In AudioFragment, the line that builds each folder's display title casts `allFolders.get(i2)` to String, even though the list already gives back a String. The cast adds noise and static-analysis warnings. The cleanup should remove it and keep folder titles exactly as they are today.

When AudioFragment builds the folder list, it sets `folder.title` by calling `MathStringHelpers.substringAfterLast` with the folder path, the separator "/", the value 1, and a fallback that is the same path wrapped in an explicit `(String)` cast. The first argument passes `allFolders.get(i2)` with no cast, and the code compiles. So the element type is probably already String, and the cast on the fallback does nothing. Dropping it is a pure readability change.

I considered storing the path in a local variable, since the call reads the same element twice. I'm keeping the edit minimal and only removing the cast, which keeps the surrounding loop untouched. Runtime behaviour should be identical. It's still worth checking that `allFolders` is declared with a String element type, because if it were raw or Object-typed, overload resolution could change. There's nothing else to update. Any existing test of folder titles, such as the text after the last "/" and the fallback when there is no separator, should still pass unchanged.